The call test suite covers calls made while the app is in the foreground, but two user journeys are not exercised. In the first, a call arrives while the app is in the background. The user should get a notification showing the caller's name. Tapping it should open the incoming-call screen, and rejecting with a preset reason should end the call and send that reason to the caller as a text message. In the second, an answered call is minimised into a floating window and reopened from it without dropping the call. Both journeys need tests so regressions in these everyday flows are caught.

Today the suite logs in during setup. It builds LaunchActivity and MainActivity as throwaway locals, connects the core service, and waits until the socket is connected and the call switch is on. The existing tests open CallInActivity or CallOutActivity together with the service they bind, and drive it through taps and dialogs. Nothing moves the app into the background. Nothing watches the notification manager. And no service ever receives a startService intent, because Robolectric only records those starts. That leaves the background notification path and the minimise-to-float path untested.

For the background case I need the two activities the setup builds, so I can pause and stop them. I'll keep them as fields instead of locals. With both stopped, I place a call from the peer through the stub socket and wait for a notification to appear. The title extra should be "peer", and CallState.INSTANCE's pending call should carry the server's callId. I won't rebuild the intent by hand. I'll pull the content intent's saved Intent out of the notification and open CallInActivity with it, so the test proves that the notification itself leads to the right screen. After that, hanging up shows the reason dialog, and clicking the first entry of call_reject_arrays should end the call with that text as endReason. The second half of the promise is that the peer actually gets the reply. So I log a second TIMManager instance in as the peer, wait until the C2C conversation with me has a last message, and then check that its text element equals the reply. This probably depends on the IM stub supporting per-id instances, which still needs a look.

The float window case is harder because it relies on service plumbing that Robolectric skips. Tapping iv_push_top most likely calls startService on CallInService to switch it into background mode, and Robolectric never forwards that start. I'll make host() remember the service it created and how many started-service intents already exist at that moment. A new helper, deliverStarts, then replays every later start aimed at that service's class into onStartCommand, with increasing start ids. I considered delivering every recorded start. I rejected that, because stale starts from setup would run against the wrong service or run twice. Counting from the point of hosting keeps each delivery exactly once.

To find the float view I'll look through the ShadowWindowManagerImpl's views for a FloatCallView. If I matched on window params instead, I could pick up unrelated windows such as dialogs. Overlay permission has to be granted first through ShadowSettings.setCanDrawOverlays, or the app will probably refuse to draw. Before minimising, the call must really be connected. So I answer, wait for TALKING, fire onUserJoined on the Agora event handler, and wait for service.isConnected2.

The test should pin several things down. After minimising, the service reports isInBackground and a float view exists. Clicking that view starts CallInActivity with is_background_call set to true. The reopened screen shows either the speaking label or an mm:ss duration, and after the starts from reopening are delivered, the float window is gone. The call must also still be TALKING at that point, so minimising does not hang up. Finally, a hang-up from the peer must finish the reopened screen.

One edge case matters. The first screen still exists when the second CallInActivity is built, so both screens may hold a binding to the same service. Asserting on the second screen's finish covers the path the user actually sees. Field resets in host() also keep separate tests independent.